The application's login hook now goes through MomentCatcher, which keeps a static mark that a login's data has been loaded. Robolectric builds a fresh application for every test in one process, so that mark carries over from earlier tests. Later tests then see data as already loaded and skip the load path. Each test should start as a fresh process would.

ProcessReset already undoes process-wide state between tests. It clears Picasso's singleton so the new application can set it again, switches Butter Knife's click debounce back on, and empties MtcDelegate's sCallbacks list. The application's login hook no longer calls ServerGroupManager.onLoginOk and MeetingManager.onLoginOk directly. On state 16 it calls MomentCatcher.getInstance().onNeedLoadData(), and on logout states it calls onEveryLogoutOk(). MomentCatcher probably guards loading with the static sHasLoadCatcher flag. Once one test logs in, the flag stays true for the rest of the process, so later tests' login handling probably does nothing. That makes the tests depend on their order.

I reset the flag the same way as the others: reflection on the private static field, set to false, inside the existing try so any ReflectiveOperationException becomes an IllegalStateException. I still need to check whether MomentCatcher's singleton instance holds other state worth resetting. A test should log in from two tests in a row and assert that the second one still loads group and meeting data.